Timestamps whose hour is midnight (00) are parsed an hour-field off, because the date pattern uses the 1–24 hour letter instead of 0–23. Separately, the shared call-hash map used by the Retrofit call adapter and interceptor can be touched from several network threads at once and may get corrupted. Both should behave correctly under real traffic.

The Gson instance in RetrofitProvider parses dates with "yyyy'-'MM'-'dd'T'kk:mm:ss". In SimpleDateFormat, "k" is the 1–24 hour, so a server value like "T00:15:00" does not fit it as intended. The server's ISO-style timestamps are 00–23, which is "H". Switching to HH fixes the midnight hour and changes nothing for 01–23. A test should parse a "T00:xx:xx" string and check it lands on hour 0 of the same day, with "T23:xx:xx" as a second case.

The static callHashes map is a plain HashMap. The comment says GBCallAdapterFactory and GBInterceptor share it, and interceptors run on OkHttp worker threads, so writes and reads probably run at the same time. Wrapping it with Collections.synchronizedMap makes each single call atomic without changing the Map<Integer, List<String>> type. I still need to check callers for compound check-then-act use or iteration, since those need an outer lock. The List values stay unsynchronized, so I need to check whether they are mutated after being put in the map.